The helper listeners that TopicListLayout uses for header refresh, pull refresh and item clicks have unclear numbered names ending in "2", which say nothing about what they belong to. Rename them after the topic list they serve, with no change in behaviour, so they are easier to find and read.

TopicListLayout wires its PullToRefresh list to three small package-private classes: HeaderRefreshListener2 and PullRefreshListener2 are both passed to setOnRefreshListener, and ListItemClickListener2 to setOnItemClickListener. Each class holds only an owner reference to TopicListLayout. Where the "2" suffix comes from is unclear, and it gives no hint of scope. The onTopicClicked javadoc also names ListItemClickListener2 as the place that does the header adjustment. I prefix each name with TopicList (TopicListHeaderRefreshListener, TopicListPullRefreshListener, TopicListItemClickListener) and move the files to match. I keep them as separate classes rather than folding them into anonymous inner classes, because their javadoc about header offset and first-page reset is worth keeping.

The constructors, the javadoc reference, and the three call sites all change together. The two successive setOnRefreshListener calls stay exactly as they are, since this is a pure rename. I still need to search for other users of the old names. There is nothing new to test, but the existing build and tests should pass unchanged.